When a user edits the photos on their business card and taps submit, the "nothing changed" check compares against the live view-model value rather than the photos the screen started with. If that value shifts during editing, real edits can be skipped and the screen just closes. The check should compare against the photos present when editing began.

Right now submitPhotos builds a comma-joined string from the non-empty entries in dataWithId. It compares that string with cardInfoViewModel.extraData?.businessCardExtDTO?.selfPhotoUrls, read at the moment of submit. If they are equal it calls navigateUp. Otherwise it shows the loading dialog and uploads. Because the view model is shared, extraData may be refreshed or changed while the user is on this screen, probably by other code, so that still needs a look. The comparison then checks against something other than the starting state. An edit can wrongly look like "unchanged," or an untouched set can look changed.

I will keep the starting value in a lazily initialised property, originalPhotoUrls, and compare against that. One caveat: a lazy value is fixed on its first read, not when the fragment is created. If the first read is in submitPhotos, nothing is gained. I need to check whether it is read early, for example when the view is set up. If it is not, I should touch it there. A test should change extraData mid-edit and confirm that a real edit still uploads while an untouched set still navigates up.